The consent flow in the app depends on unclear short-named types such as x4.f_2.b_2 and x4.b_2, and on internal consent SDK classes. It should use the public User Messaging Platform API instead, so the consent code is readable, type-checked against a documented interface and easier to maintain.

ConsentFormOpener currently implements x4.f_2.b_2 and receives an x4.b_2 in onConsentFormLoadSuccess. It stores that form on MainActivity.consentForm and calls show with an empty dismissal callback. The names say nothing about their role, and MainActivity holds consentForm as the same opaque type. So this listener has to move in step with the activity's field type, which I am changing to the public ConsentForm. The alternative would be to keep the opaque types and only add comments, but that leaves the build tied to internals that could change without notice.

I switch the class to UserMessagingPlatform.OnConsentFormLoadSuccessListener and take a ConsentForm. The body stays as it is: it assigns the form to the activity field and shows it with a no-op lambda. The failure side gets its own listener on the same API. The success and failure listeners for requestConsentInfoUpdate also move to ConsentInformation interfaces. A test or manual run should confirm that a form that loads is stored on the activity and shown, and that dismissing it still does nothing.